On the club details screen, a failed request can still drop the list back to the type-6 data long after the screen has loaded fine, because the "first load" state is never cleared on success. A failed load-more page is also skipped for good. Recycled coach rows without a photo keep showing the previous coach's photo.

Today the reply handler clears isFirst only on the failure path. While replies keep succeeding, isFirst stays true, so a later failure, such as a load-more or a type switch, runs setProjectData(6) instead of showing the server message. I want isFirst cleared by the first reply whether it succeeds or fails, so I also set it false in the success branch. On a non-first failure, page has probably already been incremented before the request went out. I step it back, but only when page > 1 so it cannot drop below the first page, and the next load-more asks for the same page again. Other places that change page still need a look to confirm that assumption.

In the adapter's getView, holder.img is given a photo only when its condition holds. A recycled view otherwise keeps the old bitmap, so I clear it with setImageBitmap(null) in the other branch. Tests should check three things: a failure after a successful first load shows the toast without falling back; a failed page 2 is requested again; and a coach row without a photo shows no image after scrolling.